The points-exchange screen's data binding class refers to the data binding library through short, unclear method names such as V(), T(), n(), n0(), S0(), a0(), y0(), x0(), z0() and V0(). It also refers to ViewDataBinding.Y and p, IncludedLayouts.a and LiveData's f(). These do not match the library's public API, so the class does not plug into the framework as it should. Its overrides, its calls into the base class and its calls on the included title bar all need to use the library's real names. Binding behaviour must not change: tab titles, tab selection and the title bar should all keep working.

Right now the class does the normal work of a binding implementation. It maps four slots: the root, the tab layout, the included title bar and the view pager. It registers the title bar as a contained binding, tags the root and invalidates everything in its constructor. Full invalidation sets dirtyFlags to 0x4 and then requests a rebind. The pending check also asks the title bar. The lifecycle owner is passed on to the title bar. Only BR.viewModel is accepted as a variable. Bindings run when 0x7 or 0x6 is dirty. Every one of these hooks goes through an unclear short name, though: V, T, y0, S0, a0, n, n0, V0, x0, z0, the static Y and p, IncludedLayouts.a, and f() on the LiveData.

The cause is plain. The methods marked @Override have to carry the same names as the methods in ViewDataBinding. The calls have to resolve against the library the project builds with. The library probably exposes these under its documented names: invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration, setContainedBinding, setRootTag, mapBindings, executeBindingsOn, setIncludes and getValue. With the short names, the overrides probably fail to compile. Even if they compile, the framework would never call them, so the tabs would never be bound.

One alternative I can see is to keep the short names and add forwarding methods under the real names. I won't do that. It doubles every entry point. The @Override annotations on the short names would still be wrong. It would also leave this class unlike its siblings. ActivityPointsSigninBindingImpl, ActivityPointsTaskBindingImpl and ActivityHotProductDetailBindingImpl get the same direct rename, so this class should match them. The rename is one-to-one and changes no logic. The flag values, the masks, slot index 0 for the LiveData registration, the null handling of viewModel and getProductTypes(), and the null argument to bindTabSelection all stay exactly as they are.

A few edge cases need care. setVariable must still return false for any id other than viewModel. The nested calls on titleBar have to be renamed as well, or they would fail to resolve on BaseTitleBarBinding. That covers invalidateAll, hasPendingBindings and setLifecycleOwner. The rebind request in the viewModel setter goes through super, so that call changes too. The LiveData read has to become getValue(), or it would fail to resolve on LiveData. Some comments in the file still say n(), meaning the old binding pass. They are harmless, but they probably deserve a follow-up so they name executeBindings.

Beyond this file, the other binding implementations in the module need the same treatment. BaseTitleBarBinding and the abstract ActivityPointsExchangeBinding probably need a look as well, to confirm they sit on the standard library API. The callers of the included binding, and anything else that calls the short names, still need checking too.

A test should pin down the lifecycle of the binding. Right after construction, hasPendingBindings is true, and executePendingBindings clears it. Setting a viewModel whose product types LiveData holds a list should call bindTabTitles with that list. Posting a new value should trigger a rebind. With a null viewModel, the titles should be null. setVariable with an unrelated id should return false. setLifecycleOwner should reach the title bar, and invalidateAll should also mark the title bar as pending.